The HTTP client's builder has a switch named `validateEagerly` that does nothing of the sort. It only decides whether the logging interceptor dumps requests and responses. The name suggests Retrofit's eager interface validation, which misleads anyone configuring the client, such as the membership client passing `AppConfig.ENABLE_LOG`. The option should be named for what it does, so call sites read as turning request logging on or off.

Today `ApiClient` copies `builder.validateEagerly` into a public mutable property. As far as I can tell, the only reader is `LogInterceptor`, which checks `client.validateEagerly` before writing the Start banner and dumping the request through `HttpDumper`. In `ApiClient` the property is not passed to the Retrofit builders, so the name is plain mislabeling and no eager validation is expected. The membership client's builder chain feeds `AppConfig.ENABLE_LOG` into it. I'm renaming the builder field, the builder method and the client property to `logEnabled`. I'm not adding a separate flag, because that would leave a dead, misleading option behind. The default stays false, and the builder's setter stays private, so behaviour is unchanged.

Every caller has to move together: `LogInterceptor`'s check and the membership client's builder call. Any other code that still uses the old name needs a look, because it will stop compiling. While I'm here I'm renaming the local `listEventSources` to `dispatcher` to match the `CallAdapterWrapperFactory` argument. In `CallAdapterDelegate` and `CallWrapper` I'm dropping the redundant private `delegate` fields that merely alias the original adapter and call. A test should pin that with `logEnabled(true)` the interceptor logs, and with the default it does not.